The realtime business logging is moving off `BizLogger` onto the new `KwaiMsg` entry point. This comment-sending view still calls the old `BizLogger.logRealtime`. It needs to report its realtime send-comment event the same way the other video-detail views now do, so every such event goes through one path.

When a comment is sent, `SendCommentControlView` builds a params object that includes the tag list under `VideoDetailKeys.tagListKey`. It then calls `BizLogger.logRealtime` with `SlideVideoWithListActivity.prePage`, the action type 6, the llsid and those params. The llsid comes from casting the host fragment to `CommentsListFragment`. Other views such as `VideoBoxControlView` and `SolarTagGroupControlView` are switching their `BizLogger` realtime and event calls to `KwaiMsg.send` with the same four-argument shape. This file should follow, so the old logger can probably be retired.

The fix is small. I swap the import for `com.kwai.log.biz.KwaiMsg` and call `KwaiMsg.send` with exactly the same arguments. The page, the action code, the llsid and the params all stay unchanged, as does the unchecked cast to `CommentsListFragment`. The `KanasLogger` import stays. A test should check that sending a comment emits one `KwaiMsg` event with action 6, the fragment's llsid and the tag list in the params.